The command entity classes pass their command type to the base constructor as bare integers, such as 11 for the apply-property command. Readers can't tell what the numbers mean, and nothing ties them to a single shared definition. Each command should refer to its type by a meaningful name.

Right now ApplyPropertyCommand calls GenericCommand's constructor with the literal 11, the configuration renderer key and a null start time. Sibling commands do the same with 22, 32, 34, 9, 23, 18 and 8. The comments in some of them even repeat the raw number, for example "Type 22" and "Command code 34". That makes the codes hard to audit. It also makes it easy for two classes that are meant to share a code to drift apart, as with Force Agent and Force Group update, or the two UninstallXPUCommand constructors.

I'll point each call at a named field in a shared constants class under net.talvomex.rssp.constants. For this class that means CommandConstants.APPLY_PROPERTY_FILE, and the matching import goes in. The values have to stay exactly the same, because these codes are probably persisted or matched by processors. A test should assert that each command's type still equals its old literal, which here is 11. A new enum would change the constructor signatures, so I'm keeping int constants. The stale numeric comments elsewhere still need a look.